When MainActivity is paused and resumed while a saved chapter draft is still being sent, the draft goes out a second time and the book gets a duplicate chapter. Resuming mid-send should lead to exactly one copy of the chapter on the server.

Right now restoreSavedDrafts runs on every onResume. It reads the draft keys from Hawk and calls saveNewChapter, editBook or saveChapterEdit. The keys are deleted only in the success callback, so a failed send can be retried on a later resume. The catch is that a send still in flight leaves the keys in place too. A quick pause and resume therefore fires the same addChapter call again. I want a count of draft requests in flight in MainActivity. Each save call raises it before the request, and both success and failure lower it. restoreSavedDrafts returns early while the count is above zero. I keep the keys until success so the retry-on-failure behaviour stays. Lowering the count on failure matters, because otherwise one failed request would block every later resend.

The test should pin down the race. It seeds Hawk with a new-chapter draft for book 7 and holds the server's state lock so no reply arrives. While the lock is held it builds MainActivity and runs setup, pause and resume. After that it waits for the draft keys to clear and for the Retrofit worker threads to finish. Book 7 should then hold exactly one chapter named "Gerimis".